The web screen shows the map through wherever its layout paints no background, because it does not behave like the other panel screens. It should sit on the kit's opaque primary surface like its siblings and get the same shared panel handling, so pages read cleanly over the map.

WebFragment currently extends the plain androidx Fragment with R.layout.fragment_web. It therefore skips everything BasePanelFragment does, including the status-bar color hook and the Hilt entry point. BasePanelFragment is also getting an onViewCreated override. That override paints the root view with UiKit's primary surface color whenever the layout has no background of its own. The empty base panel has no view, so it stays transparent. Rather than hardcoding a background in fragment_web or duplicating the logic here, I switch the superclass to BasePanelFragment, passing the same layout id, and drop the now-unused Fragment import.

I still need to check a few things. BasePanelFragment must accept a layout id in its constructor. WebFragment's existing onViewCreated must call super. The back-press callback and findNavController use must not clash with anything the base class does on navigation. If fragment_web already sets a background, it keeps that background. A test should assert that the web screen's root view ends up with a non-null background equal to the primary surface when the layout declares none.